When an image's filter chain names the same filter more than once, for example FlateDecode followed by FlateDecode, the converter decodes that filter only once. The image bytes are then still compressed, so the picture is read wrongly or the conversion fails. Such PDFs are valid, since a filter chain may repeat a filter. Each named stage should be applied in order, so that an image compressed twice with Flate decodes to its true pixels and converts like any other image. The result must match binarizing the original picture with the default options.

In `Decoded.open`, the chain of filter names is turned into a list of `Filter` objects from `FilterFactory.INSTANCE`. A name is kept only if `filters.contains(filter)` is false, and the comment says each decoder is kept once, under the first name that maps to it. The factory probably hands back the same instance for a given filter. If so, a second FlateDecode in the chain is quietly dropped. Only one inflate pass runs on data that was deflated twice, and what comes out is still compressed rather than raw RGB.

There is a second, quieter problem. The `kept` list runs parallel to `filters` and is presumably used to look up decode parameters by index. Once an entry is skipped, the positions no longer line up with the positions in the original chain. A later stage could then pick up the DecodeParms that belong to another stage. Keeping one stage per name in the chain fixes both problems together. The order of stages, their count and the index of each stage all match the PDF's Filter array. That is simpler and more correct than trying to rebuild the mapping. The fix is to drop the `contains` check, add every filter and every name, and update the comment to state why.

The dedup check was probably there to guard against aliases, such as an abbreviated name and a full name that map to the same decoder. But two aliases in one chain still mean two decoding passes, so collapsing them was never right. Later code, such as the fax-stage size check that runs before decoding, walks over these lists. It will now see repeated entries. That should be fine because it checks each stage on its own, but I still need to look at how it indexes into `kept` and the parameters. I also need to confirm that a chained repeat of the same `Filter` instance keeps no per-stream state between stages.

The test builds a 420×260 RGB picture and deflates it twice with `DeflaterOutputStream`. It writes the result as the raw stream data of an image XObject whose Filter is a `COSArray` of two FLATE_DECODE names, then draws it on a page. After `LineArt.convert`, it asserts that exactly one image was converted, with the warnings shown in the failure message. It also asserts that the output image equals `LineArt.binarize(image, Options.defaults())`. That comparison pins down that both passes actually ran, not merely that the conversion did not fail.